The WSDL generator dialog has several small but visible bugs. Sorting the collected names can fail when the array is only partly filled. Picking a destination folder sometimes puts a wrong or doubled path into the destination field. Validating the WSDL file name leaves a stray empty file in the temp directory every time. A write error can leave the output file open. A failed clipboard paste still goes on to fill a text field. All of these should behave correctly and leave nothing behind.

The names array is sized up front, but only `count` slots get filled before the sort. Sorting the whole array then meets null entries and probably throws. Sorting only the range from 0 to `count` fixes that. I still need to check that the later loop, which uses `unsortedNames.length`, copes with the unfilled tail. In the folder chooser, both branches build the path by hand, either from `fileName` or by joining `dirName` with the selected file's name. That can produce a doubled or inconsistent path. Asking the chooser for `getSelectedFile().getPath()` in both branches is simpler and matches what the user actually picked.

The file-name check calls `File.createTempFile`, which really creates an empty file and keeps it, so every validation leaves junk in the temp directory. I'll delete the file right after creating it. I'll also add a suffix to the prefix, because `createTempFile` rejects prefixes shorter than three characters with an IllegalArgumentException, which the IOException catch does not handle.

When writing the WSDL, an exception from `write` currently skips `close`, so the FileWriter is left open. Putting the write and flush in a try with close in finally fixes that and still lets the IOException reach the existing catch. In the paste handler, the empty catch falls through and uses clipboard data that never loaded, so returning early is right. Tests should cover a partly filled names array, a two-character file name, an empty temp directory after validation, and a forced write failure.